The generated view-binding classes for the user-tier homepage, loyalty/referral and camera liveliness layouts look up child views through a helper with an unclear one-letter name and an id-first argument order. This makes the bind code hard to read and inconsistent with the usual binding style. Every lookup should use the clearly named child-view lookup, with the root view first. Bind behaviour must stay the same.

In LayoutUserTierHomepageBinding.bind, each required child (firstCard, secondCard, firstItem, secondItem, shimmerLayout) is fetched with ViewBindings.a(id, rootView). The result is cast where needed and null-checked, and a null breaks out of the missingId block. Nested items are then wrapped with LayoutUserTierItemBinding.bind. The only problem is readability. The name `a` says nothing, and its (id, root) order is the reverse of the descriptive lookup. I will switch every call to ViewBindings.findChildViewById(rootView, id). I should confirm that this helper exists with that root-first signature and returns the same result for the same arguments.

I keep the casts, the `id` assignments, the null checks and the missingId flow exactly as they are. The `id` variable is what the failure path uses to report which view is missing. The sibling binding classes (LayoutUserTierHomepageNewBinding, LayoutLoyaltyAndReferralBinding, ActivityCameraLivelinessBinding and others) need the same edit so that no calls to the old helper remain. Some of them pass raw id literals, and those literals stay as they are. Swapping the arguments carries little risk because int and View cannot be confused without a compile error. A test should check two things: binding a complete layout fills every field and nested binding, and removing any one required child still takes the missing-id failure path.